When saving a voice print monitor deployment fails because saveDeployData throws, the error is only printed. No message reaches the user, and the loading indicator may stay on screen. The user should see that the save failed and get control of the screen back.

In the click handler of VoicePrintMonitorDeployFragment, the call to viewModel.saveDeployData sits inside a try/catch. The catch block only calls printStackTrace. The comment above it says so: no message is shown and deployDoneEvent is not reached from this path. If a loading indicator is up when the exception happens, it is probably never dismissed. The user gets no feedback and is left with a stuck spinner.

I'll keep the try/catch and the printStackTrace, and add two things to the catch. One is a call to dismissLoading, qualified with this@VoicePrintMonitorDeployFragment because the code sits inside the clickWithTrigger lambda. The other is ToastUtils.showLong("保存失败"), which tells the user the save failed. I'll also update the comment so it says the exception is now reported with a message, and that deployDoneEvent is still not reached. A test should throw from saveDeployData and check that the loading indicator goes away, the toast appears, and no deploy-done navigation happens.